The generated data-binding classes refer to `androidx.lifecycle.x_2`, a type name that is unclear. The observed view-data field should be typed as the standard `MutableLiveData` from androidx.lifecycle. That way these bindings compile against the real library and match the LiveData the view models actually expose.

In `GdprSettingsBinding`, `onFieldChange` handles local field 0, which is the view model's viewData LiveData. It casts the incoming object to `androidx.lifecycle.x_2<GdprSettingsViewData>` and passes it to `onChangeViewModelData`, which declares the same type. That method only acts on field id 0, where it sets dirty bit 0x1 so the next rebind reads the fresh value. `x_2` is not a name I can map to a real lifecycle class. The same pattern shows up in sibling bindings such as `LoaderImageBinding`, `MaintenanceBinding` and `PhoneVerificationBinding`, so I'm fixing them all together.

I'll retype both the cast and the parameter to `MutableLiveData<GdprSettingsViewData>` and leave the dirty-flag logic alone. Using plain `LiveData` would also satisfy the observer, but the siblings settle on `MutableLiveData`, and consistency helps here. What still needs checking is whether the view model really exposes a `MutableLiveData`; if it doesn't, the cast fails at runtime. A test should pin down that setting the viewData value marks the binding dirty and rebinds it.